In the modification list, rows whose status allows submitting show a countdown to the cut-off date. Today that countdown is frozen: it shows the remaining time at the moment the row was bound and never updates. The remaining time should tick down every second while the row is on screen and show zeros once the cut-off passes. With several such rows visible, each one should count down on its own. Scrolling must not leave a recycled row showing another record's countdown or running a stale timer. This matters so users can see how long they have left to submit.

Right now the adapter has one public countDownTimer field. In onBindViewHolder, for the status that shows the submit button and countdown row, it computes currentLast as getCutOffDate() minus the current timestamp. It cancels whatever the adapter-level timer holds, then sets count_down_tv once with TimeTools.getCountTimeByLong(currentLast), or zeros when currentLast is not positive. Nothing ever assigns a running timer, so the text stays static. Simply starting a timer into that shared field would be wrong. Binding any later row with this status would cancel the previous row's timer, so only the last-bound row would tick.

I'll move the timer onto the viewHolder and remove the adapter field. A holder is tied to one row view, so cancelling its timer only stops the countdown that view was running for its previous record. The cancel has to happen early in the bind, next to where count_down_ly and hint_tv are hidden for reused views, and not inside the status branch. Otherwise a recycled view rebound to a different status would keep a leftover timer writing into its hidden text view. When currentLast is greater than 0, I set the initial text and start a CountDownTimer for currentLast at a 1000 ms interval. onTick formats millisUntilFinished, and onFinish writes "00:00:00", matching the past-cut-off display. The callbacks capture the holder's TextView in a final local.

Edge cases: a timer already finished when cancelled is harmless. Timers for views that are detached but not yet rebound keep running until the next bind. Onrecycled cancellation could be added later if that matters. A test should cover several eligible rows ticking independently. It should also check that a recycled view rebound to another status or record stops updating from the old timer, and that reaching zero shows "00:00:00".